The learn packs screen shows a text caption under each pack tile, such as "Letters A and B", on top of the pack picture. The tiles should show only their pictures, with no title text, so the pack grid looks clean. The screen test should keep checking what the user actually sees, without expecting that caption.

Right now LearnPackAdapter's view holder sets the txt CustomTextView to item.title, then loads the pack image into the img GlideImageView. That assignment is the only line I need to drop so the caption stays empty. Dropping the view from the tile layout would be a larger edit, and the adapter's lookup is null-safe, so I could remove the view later if I wanted. For now I leave the layout alone and stop filling in the text.

LearnChildActivity2Test pins the old behaviour. It passes both tiles' txt views to start.OnScreen.assertShownApart and asserts that the first tile reads "Letters A and B". Both checks would now fail or mean nothing, since an empty text view is probably not "shown". I keep the header icons, the row's nestedTitleTextView and the two tiles' img views in the visibility check, and I delete the text assertion. I also update the comment to leave the names out of what the user sees. The pack count of 4 and the lock-GONE check stay as they are.